The chat input presenter and the other download users do not read or build cleanly against the OkGo/OkServer library. They refer to its classes and callbacks by short, meaningless names such as `f.c().b(url)`, `a_2`, and overloaded `a`/`b`/`c`/`g` callbacks. They should use the library's real public API instead. The chat presenter should also declare the view type it works with and call the current model and message-service methods. The screen also needs a way to skip the user reload on its first resume. This matters so the code compiles and can be maintained.

Right now the chat input presenter talks to the download library through names that say nothing. It calls `com.lzy.okserver.a_2.a().a(AppConstants.cachePath)` to set the download folder. It calls `f.c().b(url)` to clear any earlier record for a URL. It subclasses `com.lzy.okserver.a.a_2` with callbacks called `a`, `b`, `c`, `a(File, Progress)` and `g`. Only the log text ("文件开始下载", "onError", "onRemove") hints at which is start, progress, error, finish and remove. `onSuccess` also takes a `com.lzy.okgo.model.a_2`. These names do not match the library's public classes, so the presenter probably does not build against it. Even if it did, two methods both named `a` with different parameters are easy to get wrong.

The fix is to spell everything with the library's real names. `OkDownload.getInstance().setFolder(...)` sets the folder. `DownloadManager.getInstance().delete(url)` clears the old record. The listener becomes `download.DownloadListener`, with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`, and the response type becomes `com.lzy.okgo.model.Response`. I keep each callback body as it is. The name is still taken after the last '/'. The record is still deleted before the download starts. `downloadedFilePath` is still set only in the finish callback when the file is non-null. Keeping the behaviour unchanged matters more than tidying the code now.

This cannot be done in one file. FollowLikePresenter uses the same folder, delete and listener calls, and also `OkGo.b(...)` where `OkGo.post(...)` is meant. DownloadPresenter extends the listener and implements the all-tasks-ended interface under short names. It also already has its own public `onProgress(Progress)` helper, which would clash with the listener's `onProgress` override. So I rename that helper to `updateMessageProgress` and point the progress callback at it. SplashResourceManager moves to `FileCallback` with `onStart`, `onSuccess`, `downloadProgress` and `onError`. Any other file using the short names needs the same treatment, which means searching the whole project.

For the presenter itself, I pass the view type as a second type parameter to `PhotoSelectPresenter`, giving `<ChatListRequest, ChatListView>`. I leave the existing `(ChatListView) getView()` casts alone so this step stays small. The model's user lookup is called as `getUserInfo`, not `requestUserInfo`. On the non-snap image branch, the call to `ImMessageService` becomes `showChatNotice`, with the same friend, path and snap arguments. I still need to confirm the service really exposes that method with that signature, and that it sends the image as the old call did. The comment says snap is always false on that branch, and that does not change.

I also add a public `refreshOnResume` flag to the presenter, starting at false. Its comment says it stays false until the screen has resumed once, so the first resume does not reload the user. Nothing in this presenter reads it. The chat view probably checks it in its resume handling and sets it afterwards, and I need to check that it does both; otherwise the flag does nothing.

Tests should pin down the following:
- `downloadFile` deletes the old record for the URL before starting.
- It names the file by the text after the last '/', and uses the whole URL when there is none.
- `getDownloadedFilePath` stays unset until the finish callback gets a non-null file.
- In DownloadPresenter, avatar images with "uid0000" in the name get no progress updates, and other files reach `updateMessageProgress`.
- The first resume of the chat screen does not reload the friend's user info, and later resumes do.